When the login screen is recreated, for example after the phone is rotated, it ends up with a second login form stacked on top of the one the system restored. A recreated login page should hold exactly one login form, just as a freshly opened one does.

Right now onCreate in LoginActivity always begins a transaction that adds a new LoginMainFragment into container 2131296694 and commits it with commitNowAllowingStateLoss. On a fresh start that is fine. On recreation, though, the fragment manager restores the LoginMainFragment it saved, and onCreate then adds another one. That leaves two instances in the same container. The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I'm keeping the existing commitNowAllowingStateLoss call and its comment inside that branch, so the fresh-start path behaves exactly as before.

The lifecycle coroutine launch stays outside the check, so it still runs on every creation. Its fragment is simply the restored one on recreation rather than a new one. Whether loginLifecycleCoroutine depends on anything about a freshly added fragment probably deserves a look. The test should save state from one set-up activity, rebuild a second activity with setup(state), and assert that it holds exactly one LoginMainFragment.